Contributions to the external cell database and database lookups are reported backwards. "Successfully Contributed to External Database" is logged only when the lookup reports no success, and a cell counts as confirmed by the database only when the answer says it failed. Success should mean the database actually answered, and an error reply should never be logged or treated as confirmation.

In the service, the contribution branch writes the success log entry when `sent && !event.getSuccess()`. `isConfirmedByDatabase` returns `success && !event.getSuccess().booleanValue()`, and its Javadoc and the inline comment both describe that inverted meaning. So an error reply from the database confirms a base station and logs a contribution, while a real answer does neither. The cause is the inversion itself, not anything in how the request is sent. I drop the negation in both places and correct both comments to say getSuccess is true. The `sent` check and the exception-based `success` flag stay in place, so a request that throws is still never reported as confirmed. I keep `getSuccess` as the single source of truth and do not add a second flag, so callers agree on one meaning.

A test should pin down what `CellIdLookup.getSuccess` means on its own. I build lookups with fixed coordinates, MCC 262, MNC 01 and LAC 1234. With cell 5678 the fake server answers, and the lookup must succeed in both mode 1 and mode 2. With cell 9999 in mode 2 the server returns an error, and the lookup must fail. The fake OpenCellId server in the test setup moves from port 80 to 443. That is probably because requests now go over the HTTPS port, which still needs a check against the lookup code.